The widget tests check that the details page opens the deal-builder URL, but nothing checks the buy-online widget's try-before-you-buy hours text. Add a test confirming the page shows the hour count from the datafile's TbybDynamicValue (24), so a regression in that text gets caught.

TbybWidgetTest already starts a BackendServer on the default port, opens a details page and asserts on the deal-builder URL. That test restores RemoteConfigCore.remoteConfig and shuts the server down in its finally block. The same page carries a buy-online widget whose text tells the user how many hours they can try the product at home. The number is probably filled in from the datafile's TbybDynamicValue, yet no test pins it down. I'll add a sibling test that follows the same pattern: disable Crashlytics logging, start the server, open the "bed liner" details page, and look up the view with id buy_online_text_seven.

That lookup needs a TextView import. I compare the full sentence, "Take 24 hours to try it at home before you decide", rather than only checking that it contains 24. That way both the substitution and the surrounding wording are covered. The new test doesn't touch remote config, so its finally block only shuts the server down. The server still gets released when the assertion fails, and later tests can rebind the same port.